The deprecated executeSavedQuery overload in the saved-query REST stub names its last integer parameter inputCount. That name reads like a count of the entries/vals pairs, but the value means a cap on results. Rename it so callers and maintainers read its meaning correctly.

Today executeSavedQuery takes a query, the entries and vals arrays, and an int called inputCount. It packs all four into an Object array in that order, and that order has to match the server's parameter order. It then calls restSender.invoke3 with that array. The comment beside the array repeats the name inputCount. Next to two parallel arrays, that name suggests a count of inputs, which is misleading for a value that limits the query. I am renaming the parameter to limit and updating the comment to match.

The rename changes nothing at runtime. Java parameter names are not part of the method signature, so overriding callers and binary compatibility stay intact. The value keeps its fourth position in args and is still autoboxed to an Integer, so the wire payload is the same. No tests are needed beyond the existing ones still compiling and passing. It is probably worth a quick look at whether the abstract declaration in SavedQueryService uses the same name, so the two read consistently.